The tutorial is never shown on first launch. The lock-screen status check skips straight to the Xiaomi/Huawei permission guides or the app's permission request, so new users get permission prompts with no explanation. First-time users should see the tutorial before any permission step.

Right now getLockScreenStatus in Utils reads the saved "lockscreen_permission_granted" flag. It returns the Xiaomi or Huawei OEM status when the device maker matches and that flag is unset. It returns STATUS_PERMISSION when isRequirePermissionOK fails, and otherwise reports complete. STATUS_TUTORIAL exists, and MainActivity2 already has a branch for it, but nothing ever produces it, so that branch is dead. The fix is to check isSawTutorial() first in the when. Because it comes first, the tutorial wins over the OEM guides and permissions, which matches the order the KDoc should describe. I'm updating that comment too.

In MainActivity2 the tutorial branch should go through AppRouter.instance.openTutorial(this) rather than the old static showTutorial. onResume should call AppRouter.onActivityResumed. I still need to check that isSawTutorial flips once the tutorial finishes, otherwise users loop back into it. A test should pin these cases down: an unseen tutorial returns STATUS_TUTORIAL even on Xiaomi or Huawei with the OEM flag unset, and a seen tutorial falls through to the existing order unchanged.